Code that reads the shared application context through the one-letter field ContextHolder.b is hard to read and easy to misuse. ReportHandler and the other callers should all read a descriptively named field instead, so that what they are using is obvious and consistent across the codebase.

In ReportHandler, both message branches start the same way. Message 1 sends stored reports that have their own urls, one by one. Message 2 batches up to 10 reports that have no urls. Each branch first takes a Context from ContextHolder.b and then opens ReportDataBase with it to load every ReportEntity. The name b says nothing about what the field holds. The same field is read in PrefsUtil, ReportSender, UpdateDialogManager, UpdateNotificationCanceller and OpenDiagnosisClickListener. The new NetworkMonitor also needs the application context.

I'm switching every reader to ContextHolder.appContext rather than wrapping b in an accessor. A rename keeps the call sites direct and leaves nothing old around to drift back to. ContextHolder itself has to expose the field under the new name. Every remaining reference to b must move in the same change, or the build breaks. Behaviour in the handler should not change. A test should still confirm that both message branches load reports from the database and send them exactly as before.